When a UI test fails before its kern is open, the teardown itself throws partway through and never stops the guard, the test server, or the "garvadex.api" system property. That state leaks into later tests. Teardown should always release these shared resources, whatever state the test left behind.

Right now stop() in Oberflaechenjobs runs everything in one straight sequence. It destroys steuerung if the activity is not destroyed yet, closes the sitzung through a.schliesse, then closes a.kern, then guard, then the server, and last it clears the "garvadex.api" property. If any of the first steps throws, the rest never runs. That happens, for example, when the test failed before a.kern was ever opened, so touching it fails. The next test then finds a server still running and a stale property.

I'll split the method into a try block holding the activity and kern cleanup and a finally block holding guard.close(), server.stop() and clearing the property. The order inside each part stays the same, so a fetch still in flight still finishes before the kern closes. The original exception still propagates, and JUnit reports it. I'm not wrapping each call in its own catch, because that would swallow real teardown failures. A good check is a test that throws before the kern is opened, followed by one that expects a fresh server and the property unset. Separately, GuardTestbett now also deletes its temporary directories.